RecordFragment in the payment UI looks up its views through resource identifiers written as R$id.progress, R$id.error, R$id.button_retry and similar, imported as if R$id were a top-level class. That form does not resolve against the R class the Android build generates, so the fragment does not compile. The record list screen should build and find its progress, error, empty and retry views through the project's normal resource class, matching the other payment screens.

Right now onCreateView inflates getContentRes() and fills mProgressBar, mAppendProgressBar, mProgressText, mErrorText, mErrorIcon, mEmptyView and mRetryButton through R$id constants from an import of com.xiaomi.payment.R$id. Why the name has that form is unclear. What matters is that the build's resource class is com.xiaomi.payment.R with a nested id class, and source code reaches it as R.id. A top-level R$id is not something the source can import, so the whole file fails. The list view already uses android.R.id.list fully qualified, and that keeps working.

I'll drop the R$id import, import com.xiaomi.payment.R, and change each lookup to R.id.progress, R.id.append_progress, R.id.progress_text, R.id.error, R.id.error_icon, R.id.empty and R.id.button_retry. I could import the nested id class directly instead, but importing R matches what the sibling fragments in this package are getting, such as ResultFragment and the record detail fragment. It also leaves room for later layout or string references. Because android.R.id.list stays fully qualified, importing our own R does not clash with it.

The identifier names themselves stay as they are, so the layouts returned by getContentRes() in subclasses still need to declare those ids. Otherwise mRetryButton.setOnClickListener would fail at runtime. The real check is that the module compiles. Beyond that, a test should inflate a concrete RecordFragment and confirm that the retry button, empty view and progress bars are non-null and wired up.